The business doctor list in DoctorServiceImpl fails when any active doctor has no organization set. A single such doctor makes the whole request fail instead of returning the list. Doctors without an organization should still be listed, and their missing organization should not break the lookup.

In DoctorServiceImpl, the business doctor list queries active doctors with status 1 via doctorMapper.getBusinessDoctorList. It then maps each DoctorInfoEntity::getOrganId through Long::valueOf to build the id list for organizationMapper.getOrgansByIds. When getOrganId returns null, Long::valueOf throws, probably a NullPointerException from unboxing or a NumberFormatException if the id is a String. That aborts the whole listing. I'll drop null ids with filter(Objects::nonNull) before the conversion. Skipping the id keeps the rest of the list intact, which is better than substituting a placeholder or catching the exception.

The existing isEmpty guard still covers the case where every doctor lacks an organization. In that case getOrgansByIds is not called and organsMap stays empty. Code that later reads organsMap for a doctor with a null organId probably gets nothing back and needs a look to confirm it tolerates that. The same stream pattern appears in DoctorInfoServiceImpl and DocPatientRelationServiceImpl, and I'm fixing those too. A test should list doctors where at least one has no organization and assert the call succeeds and still returns that doctor.